The incoming-call picker dialog still imports CollectionUtils from a bare `util` package and reports the scene flag through an HTTP manager `post` method. Neither matches the project's current utility and network APIs. The dialog should compile and behave as before against them.

Right now AudioCallSelectDialog imports CollectionUtils from a top-level `util` package. Its setSceneFlag builds a HashMap holding "operation" and sends it to "/interactive/setSceneFlag" with HttpApiManger.getInstance().post(...) and a null callback. The sibling dialogs and view models I am touching already move to the com.yy.leopard.comutils CollectionUtils and use the unified HttpApiManger `request` calls. So this file is probably one of the stragglers that will not build against the shared API.

I keep the fix mechanical. I switch the import to com.yy.leopard.comutils.CollectionUtils and change `post` to `request` with the same path, params map and null callback. That keeps fire-and-forget behaviour. I should check that `request` accepts a null callback the way `post` did, and that it sends parameters by the same method the server expects. Another approach would be a local wrapper around the old call, but that would just keep the inconsistency alive. The rest of the file still needs a look for CollectionUtils usages whose signatures might differ. A test should show that setSceneFlag still hits "/interactive/setSceneFlag" with the operation value.